Every place that reads a server reply hard-codes the success code as the literal 1. That includes the pay dialog's handling of the api 51012 reply. If the success value ever changes, or someone mistypes it in one spot, replies will be misjudged. The success code should be defined in one shared place and used everywhere.

In this pay dialog, the handler for api 51012 compares the reply's integer code with the bare literal 1. On a match it reads the data object's coin value and, if a user is logged in, updates their balance. The same bare 1 shows up in the login, register and payment dialogs, the push and OAID managers, the key fetch, role report and pay APIs, CipherUtil and AbsSdkPlugin. The success code has no single definition, so a change to it would have to be hunted down file by file.

I'll compare against BaseResponse.CODE_SUCCESS from the net package and add that import here. This is the same constant the other call sites will use, so behaviour stays the same as long as the constant holds 1, which I should confirm. I'm not adding a per-dialog helper, because a shared constant is the smallest consistent fix. A test should check that a 51012 reply with code 1 still updates the coin, and that any other code does not.